When listing a directory's children to sum media sizes, MediaSizeLoader leaves the query cursor open whenever an IllegalArgumentException or NullPointerException cuts the loop short. Over many directories these leaked cursors pile up. The cursor should be closed on every exit path, and the sizes already collected should still be kept.

At present the cursor from contentResolver.query over childrenUri is declared inside the try block. It is closed only by the cursor.close() call after the while loop. If an IllegalArgumentException or NullPointerException is thrown partway through, the catch blocks swallow it on purpose, which ends that directory's listing and keeps the partial sizes. But the cursor never gets closed. The early return when the cursor is null does no harm.

I'll move the declaration out of the try as a nullable Cursor and add a finally block that calls cursor?.close(). I'm choosing this over Kotlin's use {} because the two catches and the early return keep their current shape. Closing twice on the normal path is fine, since Cursor.close() on a closed cursor is harmless. A test should force one of the caught exceptions mid-iteration and check that the cursor ends up closed while the earlier sizes remain.